Two different helpers in DBAdapter are both named clearClickInfo. One wipes the install record and the other wipes the channel tags, and neither name says which table it clears. Callers cannot tell which data they are about to erase. Each clear method needs a name that matches what it removes.

DBAdapter has two inner helper classes, and each defines clearClickInfo. In the install helper it opens the write database and deletes the CONST row, so the next getInstall seeds that row again with "0". In the channel helper it clears every channel_tag row. Both names come from click info, which neither method deals with. The comment in insertOneInstall refers to clearClickInfo as the thing that removes the CONST row, which is ambiguous with two methods of that name. I am renaming them to clearInstall and clearChannel so each name matches its helper's data. I am not merging them into one shared method, because each targets a different table and the helpers stay separate.

The bodies do not change. The insertOneInstall comment has to point to clearInstall. Every caller of either clearClickInfo still needs a look, because each must switch to the right new name, and picking the wrong one would silently clear the wrong table. A test should check two things. After clearInstall, insertOneInstall returns false until getInstall runs again. After clearChannel, no channel_tag rows remain.